The intent extra keys, the details-screen request code, the "https:" image URL prefix and the date format patterns are typed out as raw literals in many screens and adapters. Any typo or one-sided edit quietly breaks the hand-off to the details screen or date parsing. I want each of these values defined once and used everywhere, with behaviour left unchanged.

Right now LiveFragment parses schedule times with the literal pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and sets UTC explicitly. openChannel puts the id under "ContentId" and starts DetailsActivity with request code 101 from the host activity. The same literals show up in CarouselPageAdapter, VerticalListThumbnailAdapter, HomeListThumbnailAdapter and Utils. DetailsActivity has to read the exact same key, and MainActivity's onActivityResult probably matches on 101. Nothing ties these copies together, so one edited site drifts silently. I'll move the keys, the "https:" prefix and the date patterns into a shared Defines class. The request code goes on DetailsActivity as REQUEST_CODE_DETAILS, because that activity owns the result contract.

Each value has to stay character-for-character the same. The key must still be "ContentId", the code still 101, and the prefix "https:". The pattern must keep 'Z' as a quoted literal, so the explicit setTimeZone call still matters. DetailsActivity's reads and the onActivityResult handlers have to use the same constants, or the refactor does nothing. The category result extras also need the same treatment on the receiving side. A test should check that a carousel click produces an intent whose ContentId extra and request code are the same as before. A second test should parse "2020-01-01T10:00:00.000Z" as 10:00 UTC.